On the home category screen, if the recommended-shop request fails or its response can't be parsed, the loading indicator stays up forever and the user gets no feedback. In those cases the screen should show the error view, and the parse failure should be logged.

Right now the fragment calls multipleStatusView.showLoading() and then requests the recommended shop list. Only the success path replaces that state. onFailure is empty, and the catch around parsing the response into shopListBeanV2 swallows the exception. So a network failure or a malformed body leaves the spinner running with nothing logged. The existing comment above showLoading even says this. An error view is already there, and it has a retry handler that calls initDatas(), so calling multipleStatusView.showError() in both onFailure and the catch block is the smallest fix. It reuses the retry path instead of adding new UI. I'll also log the caught exception with LogUtils.eTag under the same tag used for this list, so parse problems can be diagnosed.

One case is still open. When the response parses but the status is not 1, nothing replaces the loading state. I'm not handling that case in this change, so I'll rewrite the comment to say exactly that and stop claiming the failure path is silent.

A test should cover three things. A simulated HTTP failure and a body that won't parse should each end in the error view. Tapping retry should reload the data through initDatas().